The data-binding classes for the order screens (order id, order item, order header, order fragment) and the brand fragment do not work as proper bindings. Their lifecycle methods carry unclear one-letter names and do not match what the binding framework calls. They also cannot accept a view model through the generic variable-setting path. Screens should bind and rebind their view models reliably, including from generic adapter code that sets variables by id.

In OrderIdViewHolderBindingImpl the constructor calls d(), which sets mDirtyFlags to 0x4L and calls g(). e() reports whether any flags are pending, a(int, int) dispatches field changes to onChangeViewModelValue, and c() runs the bindings. setViewModel stores the model, sets bit 0x2L, then calls a() and super.g(). These names are unclear, and they probably do not override what the base binding class expects. Its hooks are most likely invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), executeBindings, requestRebind and notifyPropertyChanged. If so, the framework never triggers a rebind and never runs the bindings.

I will rename each method to its framework counterpart and keep every body and flag value. onFieldChange needs the three-argument signature with the Object parameter, because a two-argument method would not override anything. setViewModel will call notifyPropertyChanged(BR.viewModel) and super.requestRebind(). Renaming is better than adding thin forwarding wrappers, since wrappers would leave two call paths and could still miss the real overrides.

There is no setVariable today, so code that binds by variable id silently does nothing. I will add one that matches BR.viewModel, casts the value to OrderIdViewModel, and returns false for any other id. This needs an import of com.ellenia.direto.BR. The same fix applies to the OrderFragment, OrderItem, OrderHeader and BrandFragment bindings, each with its own view model type and dirty bits. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unknown id returns false, and hasPendingBindings is true after invalidateAll.